The Robolectric journey tests each carry their own copy of the same plumbing. The order tests log in, tap and wait through `Buyer`. The enquiry-side tests do the same through `EnquirySession` with `tap` and `waitFor`. The after-sale tests each define a private helper that builds a received order with a pending return. Because the copies drift apart, a fix to waiting or logging in has to be made several times. The wanted result is one shared way to log in, click and wait for these tests, and one shared way to set up a pending return. No test's behaviour should change.

Today OrderListActivityTest leans on `Buyer` for everything. It uses `Buyer.logIn` to sign in as "13800000001", `Buyer.tap` to click the cancel and action buttons, and `Buyer.waitUntil` to poll for the reasons sheet, the status change in the stub store, and the list refreshing. It also uses `Buyer.unpaidOrder`, `Buyer.orderRow`, `Buyer.orderNums` and `Buyer.confirm`, which are genuinely about orders. Other tests do the same session plumbing through `EnquirySession` with the same `tap` and a different name, `waitFor`. So the generic parts, logging in, clicking a view and waiting on a condition, live in two or more places with differing vocabularies.

The cause is that each module's test helper grew its own session code. I want one session helper, `MeSession` in the me module, that owns `logIn`, `click` and `waitUntil`. Every journey test then calls those. `Buyer` keeps only order-specific knowledge. I choose `waitUntil` and `click` as the shared names, not `waitFor` and `tap`, because most call sites already say `waitUntil`. The labelled-description-plus-predicate shape stays the same, so call sites change only in their receiver and, where they said `tap` or `waitFor`, their name.

In this file the change is mechanical. The import of `com.cyradex.autoparts.module.me.MeSession` comes in. Every `Buyer.logIn`, `Buyer.tap` and `Buyer.waitUntil` becomes the `MeSession` equivalent. The order-domain calls stay on `Buyer`. It matters that `MeSession.logIn` leaves the session in the same state as `Buyer.logIn` did. `openList` builds a fresh activity right after logging in. Also, `eachStatusOffersItsActions` logs in before starting the stub server store, so the order of those calls must keep working. I also need `MeSession.click` to behave like the old tap, whatever that did around a plain `performClick`. The click on a row's button opens the cancel sheet by tag, and on the receipt list it reaches `Buyer.confirm`. If the old helper laid out the view or respected a debounce window, the new one must too, or these steps will go flaky.

Alongside this, the after-sale tests each define a private helper that sets an order to status "40". That helper fetches the apply-return lines through `NetWork.afterSaleApi`, submits a one-part return with reason "质量问题", and returns the request id. That belongs on `Buyer`, which already makes orders, so it becomes `Buyer.returnWaitingForReview()`. The now-unused `NetWork`, `RequestBodyFactory` and Gson imports can go from AfterSaleTest. In AfterSaleFollowTest only `JsonArray` drops, since its remaining code probably still uses `NetWork`, `RequestBodyFactory` and `JsonObject`. CarOwnerQuoteTest switches from `EnquirySession.tap`/`waitFor` to `MeSession.click`/`waitUntil`, but it still imports `EnquirySession.store`. Whether `EnquirySession`'s own copies can then be deleted still needs a look at its other callers.

No new test is needed, because the existing journeys are the check. The cancel flow should still reach status "50" and show "已取消". The receipt flow should still reach "40" and drop DD8801 while keeping DD8802. The status table should still show the same actions per status. If all of these pass unchanged under the shared helper, the consolidation is sound.